The paged list screens, such as the chapter stage list and the team dungeon list, each build the same layout by hand. That layout is a previous/title/next bar at the top, a scrolling column below it, and rows with a name on the shared row background and a small gap under each one. The copies have already picked up small differences in ordering, and any tweak to padding, text size or the gap has to be made in every panel. I want that layout built in one shared place that each panel uses. The screens must look and behave exactly as they do now.

Today TaskPanel and GuidePanel each fill the view with id 10000010 themselves. They clear it and make it vertical, then pad it by 20 scaled units. Next they build a centred top bar holding a card_list_prev button with id 800003, a title text at size 36 that takes the remaining width, and a card_list_next button with id 800004, both wired to a navigation listener. Each stage or unit then becomes a row with vertical-centre gravity, half the padding top and bottom, background 0x7f0205dc, and a size-30 name that stretches. Each row gets a click listener and a 4-scaled-unit empty ImageView below it. The column sits inside a ScrollView with its scroll bar hidden, and the ScrollView fills the rest of root by weight. Apart from the title source, GuidePanel's back button and its early return when units is null, and the per-row extras, the two bodies are identical.

The need is duplication. I'll put three static helpers on BasePanel, since both panels already derive from it. The page-bar helper takes root, the title text and the listener, and it returns the bar. The scroll-list helper adds the ScrollView and returns the inner column. The row helper takes the column, the name and the click listener, adds the row plus its gap, and returns the row. Returning the bar and the row is the point, because the callers still attach things to them: GuidePanel adds a back button with id 800002 to the bar, TaskPanel adds a lock image when a stage isn't reached, and GuidePanel adds a "Lv" label. I'm choosing helpers that return views over a template method with callbacks, which would need a hook for every variation and gain nothing. BasePanel now needs the Gravity, ScrollView and R imports.

There is one ordering detail to respect. GuidePanel currently adds its back button before attaching the top bar to root, and TaskPanel builds the row list before adding the ScrollView. With the helpers, the bar is attached to root before the back button is appended. The ScrollView is attached before any rows exist, and the lock or level view is appended after the gap view has been added to the column. The resulting view trees are the same, because children still land in the same parent in the same order. GuidePanel's early return when units is null happens before the scroll list is created, so that path still leaves only the bar.

The same change also moves both panels onto PlainPanel, which lets them drop their own self() override and probably the other boilerplate methods after it. I still need to check that PlainPanel supplies what they relied on, and to find any other panel that repeats this layout.

A test should check the built hierarchy for each panel. The bar should hold ids 800003 and 800004, plus 800002 in GuidePanel. There should be one row per non-null entry, each followed by a gap view, and the lock should appear only for stages that aren't reached. Clicking a row should still open the right stage or dungeon, and the prev/next buttons should still page.